In the emoji-pack picker on the preferences screen, the pack rows are not fully interactive. Tapping a row should expand it to show its extra panel and tap again to collapse it. While the panel is open, the pack description should be hidden, and it should also stay hidden while a download's progress bar is showing. The cancel control on a pack that is downloading should stop that download. Without these, users cannot reach a pack's options or abort a download they started.

ActionClickListener is one click listener shared by many buttons. The kind field picks the branch, and target is cast to whatever that branch expects. Today there is no case for kind 4 or kind 5, so both fall through to the default branch and the click does nothing. There is also no constructor that takes an EmojiPackAdapter and an EmojiPackViewHolder, so the adapter cannot build a row-toggle listener for a holder. I add both branches to the existing switch rather than writing new listener classes. That matches how the other buttons are wired, and the class comment already warns that target must match the branch's cast.

For kind 4 I read extraPanel's current visibility and flip it between GONE (8) and VISIBLE (0). The subtitle becomes visible only when the panel was open, and is therefore now closing, and the progressBar is not VISIBLE. Otherwise it is GONE. This keeps the description from reappearing over an active download. For kind 5 the target is a DownloadablePack, and I call cancelDownload on it. The new constructor always sets kind 4 and stores only the holder. It does not keep the adapter, and the constructor's doc comment should say so.

The adapter's binding code probably needs to attach this listener to the row and a kind 5 listener to the cancel control, so I still need to check those call sites. A test in the preference test class should open the picker and tap a row, then check that the panel shows and the subtitle hides. A second tap should restore the subtitle only when no progress bar is visible.